In an easy order started from scratch in the Saudi Arabia store, choosing boutique pick-up on the delivery step opens the boutique map over the main screen. After picking a boutique and tapping "Collect here", the user returns to a delivery step where pick-up is not selected and "Proceed to payment" stays disabled, so the order cannot be finished with pick-up. Choosing a boutique should bring the user back to the same delivery step, with pick-up selected and payment available. A regression test should cover the whole journey.

In `BelriNorController.onBindPresentationModel` the controller observes `pm.screenStateRelay` through `StateFactory.observe`. Each value is a pair of a screen and a push flag. When the flag is true it calls `openCreationScreen(screen)`, and in every case it sets `binding.stepsBar.currentStep` to the screen's index. The comment says the flag tells whether the screen still has to be pushed or was already reached by popping. Nothing ever changes that flag after the push, so the last state kept in the relay still says "push".

The boutique map is pushed on the main router, over the creation screen. When the map leaves, the creation controller is bound again. `onBindPresentationModel` runs again, the relay probably replays its last value, and the delivery step is pushed a second time. That leaves two delivery steps on `belriNorCreationScreensRouter`. MainActivity's answer to "Collect here" then reaches the first of the two, not the one the user sees. So the visible step never gets pick-up selected, and its payment button stays disabled.

My fix is to mark a screen as reached once it has been pushed. Right after `openCreationScreen(screen)`, I emit the same screen again with the flag set to false. A later rebind then only updates the steps bar and pushes nothing. I could instead make the controller ignore replays on rebind or check the backstack before pushing. But the flag already means "has to be pushed", so keeping it accurate in the presenter state is the smaller and more honest fix. Every other place that relies on push-versus-pop keeps working unchanged.

Edge cases to consider:
- Emitting from inside the observer re-enters the same observer with push false. That only sets the current step again, so it cannot loop.
- Real back navigation, which already emits with push false, behaves the same as before.
- Whether the presenter has a suitable way to emit a screen state from the controller still needs a look; I will use or add `emitScreenState` on the presenter.

The test has to drive the real flow from a fresh start in "sa_en":
- Enter a name and go on.
- Put a product in the cart through the `CartPresenter` router.
- Pass the gifts step.
- Choose a frequency and a date in the date picker.
- Confirm, then tap `boutique_pickup`.
- On the map over the main screen, open the boutique list and pick "Riyadh Kingdom Centre".
- Tap the action button.

Then it should check that the step now at the top of the creation backstack has `boutique_pickup` checked and `proceedToPaymentButton` enabled. That pins down that the answer lands on the visible step and that no duplicate step was pushed.